Users can't download a folio's content into the library, and they can't remove that downloaded content later to free space while keeping the folio listed. We need both operations working through the app's dependency graph, so the UI and the tests can inject and run them like the existing library update.

The module's injects list currently covers UpgradeHelper, LibraryModel, OperationManager and LibraryUpdate. The two new operations, FolioDownload and FolioArchive, use field injection. FolioDownload takes DistributionService, FileUtils and StreamFactory, and FolioArchive takes FileUtils. Like LibraryUpdate, they are probably constructed with `new` and filled in later, likely when the operation is run. Dagger's runtime injection needs every injected class declared in the module's injects. Without that, running them probably fails with a missing-binding error instead of doing the download. So the fix is to import both classes and append them to the injects array. I'm not building a separate module for them, because LibraryUpdate already sits here and these belong with it.

BaseFolioDownload and FolioDownloadProgress probably need no entry, as they are superclasses and value types. I still need to check whether the base class declares its own @Inject fields. The tests should pin down a few things. A download reports progress whose final byte counts match the archive size, with the bytes extracted matching the total entry content. The folio then ends up installed and persisted across a fresh graph. Archiving deletes the local root but keeps the folio in the model.